Feature modules that reach the legacy app through the navigator bridge cannot open the two-factor verification screen, because the bridge exposes no way to do it. They need to navigate there by passing its navigation argument, the way they already open blocked users.

Today LegacyAppNavigator implements LegacyAppNavigatorProvider, and some of its account-related entries route through openRoute. For example, openBlockedUsers hands its BlockedUserArg straight to p0.openRoute. There is no entry for the two-factor verification screen. So a feature module that only knows the bridge has no way to reach it, even though a TwoFactorVerificationArg exists in the account information feature. I'm adding the method to the provider interface and overriding it in LegacyAppNavigator, mirroring openBlockedUsers. I'm not building an Intent to an activity, since the argument already fits the openRoute path.

The interface declares the Context as nullable, so the override can't be an expression body like its neighbours. It uses a safe call, and a null context is silently a no-op. Other implementations or fakes of LegacyAppNavigatorProvider probably need the new method too, and that still needs a look. A test should check that a non-null context opens the route for the given argument and that a null context neither crashes nor navigates.